The soldier's line of sight decides that it hits an actor by testing against the soldier's own body box, not the body of the actor it is testing. A sight line can therefore stop at a platform it passes over, or pass through one it crosses. Line of sight should stop only inside the target actor's own body.

In Actor.raycast, the loop over MainCanvas.actors tests each candidate that has class flag 32. The test takes cand.posX and cand.posY, but the edges come from this.animation.partValues, which is the caster's own box. For a soldier checking a platform, the soldier's body (rows 289..320 in my test placement) is used in place of the platform's (305..320). A ray at row 295 then "hits" the platform, and a ray where the platform is really narrower or wider gives the wrong answer. The fix is to read cand.animation.partValues for all four edges. The +1 on the bottom edge stays as it is.

The test I'll write places a platform (type 10) at 396,320 and casts two horizontal rays from a soldier (type 2). The ray at row 295 lies above the platform's body but inside the soldier's band, and it should return -2, the no-hit value. The ray at row 310 lies inside the platform's body and should return 10.